The channel icon target no longer compiles. It still refers to the old channel model and adapter packages and to an old image target base, but the app list screen now uses its own list adapter and the model that lives in the app package. The target must match that setup so the channel grid builds and shows the right titles again.

ChannelIconTarget imports ChannelItem, ImageTargetBase and ChannelAdapter from packages that the list screen no longer uses. The app list fragment, now called CastsFragment, binds rows through its inner AppListAdapter, which is a BindingAdapter over ChannelItem and CardBinding and passes itself into ChannelIconTarget. So the constructor's adapter type has to be that inner class. I import it under the ChannelAdapter alias so the constructor signature and the body can stay as they are. Writing a separate adapter type would be extra work, and the fragment already builds this class. The model has also lost its title field. The fragment now sets titleText from label and loads the image from value.

In the fallback branch, when there is no drawable, the item is read from the adapter at the holder's current position. The title's visibility should then follow whether label is empty. Using a different field there would hide or show the title in a way that no longer matches the text the fragment writes. ImageTargetBase probably moves to the target package, and I need to check that its generic signature still fits Drawable?. The placeholder colour still cycles on selectedIndex % 4, and selectedIndex remains on AppListAdapter. A test should check two cases. When the load fails and the label is empty, the title is hidden and the cover is shown. When the label is not empty, the title stays visible.